The Zebra scanner plugin's Android code cannot be read or maintained. ZebraScanner and the plugin class refer to the Flutter channel, the plugin binding, and the coroutine helpers through short names such as k_2, g_2, k0_2, x0_2, j_2 and tf.a_2. Their imports come from packages like bi and cg, and they call single-letter methods like c and e. Nobody can tell what these types are or whether they match the Flutter embedding and kotlinx.coroutines APIs the plugin needs to build against. The Kotlin sources should use the real Flutter and coroutine types and methods, and behave as before.

Today ZebraScanner takes its channel as an opaque type k_2 in both its constructor and initialize. updateData, updateErrorStatus and updateMessageStatus each wrap a call like channel.c("updateData", result) inside g_2.d(k0_2.a(x0_2.c())) { ... }. From the shape of it, this is probably launching a coroutine on a scope built from a dispatcher and then invoking a method on the channel. The plugin class uses the same pattern. It calls channel.e(this) and channel.e(null), it reads call.a in onMethodCall, and it gets the messenger and context from binding.b() and binding.a(). The comments ("Passes null where onAttachedToEngine passed this plugin", "This name must match the channel name used on the Flutter side") match setMethodCallHandler and the MethodChannel constructor. I am therefore mapping k_2 to MethodChannel, c to invokeMethod and e to setMethodCallHandler. The plugin's tf.a_2 becomes FlutterPlugin and j_2 becomes MethodCall.

The dispatcher is the one point I need to be careful about. EMDK delivers data and status callbacks on its own thread, and Flutter requires invokeMethod to run on the platform thread. So the scope has to be CoroutineScope(Dispatchers.Main). I think x0_2.c() is the main dispatcher, but I should confirm that and not assume it. I am keeping the fire-and-forget scope per call and not introducing a shared scope with cancellation. The existing code creates a fresh scope each time, and changing that would change lifecycle behaviour during what should be a rename.

Other things need to change as well. The build file probably needs kotlinx-coroutines-android on the classpath so Dispatchers.Main resolves, and I need to check the Gradle setup. Any other sources that use these short names need the same treatment. A useful test is to mock MethodChannel and push data through the DataListener callback. It should assert that invokeMethod("updateData", ...) runs on the main looper with the scanned string, and that the error and status messages reach their matching method names unchanged.